The app reaches its logger through several inconsistent forms: `AppGraph.logger()`, `AppGraph.instance.logger`, `AppLog.logger`, `AppGraph.loggerHolder.logger()`. Logging should go through one access point, `AppGraph.logger`, everywhere. That makes call sites uniform and leaves a single place to configure logging.

In this file, `requestGenFlowSessions` logs success and failure through `AppGraph.logger()`, calling it as a function. Other callers in the codebase use `AppGraph.instance.logger`, `AppLog.logger`, or `AppGraph.loggerHolder.logger()`. The logger is moving to a single property on `AppGraph`, so the call form here has to become `AppGraph.logger` as well. Keeping a `logger()` function as a compatibility shim would leave two styles in place, and the aim is one style. The tags, messages, the exception passed to `e`, and the `statusView` and `loadButton` handling stay the same.

The same rename has to reach every other caller, including MainActivity, the push init, PluginExecutor, the pay UBC reporter, and the Compose root. Log-level setup also moves to a `setLogLevel` extension on `AppGraph` that writes to the logger's min severity. Callers that passed the tag positionally should probably switch to the named `tag =`. A test should check that both the success path and the exception path still log under the "MainActivity" tag through `AppGraph.logger`.